The reader's dialog code goes through a project-specific AppDialog wrapper, and builders are typed as AlertDialogBuilder. That keeps callers such as the settings input consumer off the standard AndroidX AlertDialog API. We want these dialogs handled as AndroidX AlertDialog throughout, so the code works with the platform types and their standard methods.

The settings input consumer keeps its dialog in a local typed as AppDialog. After the dialog is created, it fetches the positive button through a wrapper method, button(PageViewHelper2.offset ^ 23). It then attaches a ConfirmListener that receives the EditText, the dialog and the TextInputLayout. The comment notes that the positive button was built with a null listener. Confirm handling therefore lives only in that ConfirmListener, which must be attached after the dialog exists. I'll retype the local as androidx.appcompat.app.AlertDialog and call getButton with the same computed index. The button lookup, the listener wiring and the ordering stay as they are.

This cannot be a one-file change. Every signature and field that accepts this dialog has to move with it, or the types stop matching. That covers the search and input callbacks, ConfirmListener, the timeout task, the login and loading presenters, the casts to AppDialog before dismiss(), and the builder variables, which become AlertDialog.Builder. In the loading presenter, a comment about reading the dialog into a Dialog local probably needs another look. I also want to confirm that whatever creates the dialog returns an AlertDialog. A test should check that tapping the positive button runs ConfirmListener, and that input errors still show on the TextInputLayout without the dialog closing.